The quote-sharing click handlers, like the one for the grace quote, build their share intent from hand-typed action and extra-key strings. A typo there would fail silently at runtime. They should use the framework's named Intent constants so the code reads clearly and is checked when compiled.

Right now ShareGraceQuoteListener's onClick builds an Intent with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the quote under the literal key "android.intent.extra.TEXT". Then it starts a chooser titled "Share Using". The strings are correct, but nothing checks them. A misspelling would compile fine and only show up as a share sheet with no text or no targets. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values, so switching to them changes nothing at runtime.

This file refers to everything by fully qualified names (android.content.Intent). I'll stay consistent with that and write android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT rather than adding imports. The quote text, MIME type and chooser title stay as they are. The sibling listeners (wise man, ambition, rule, Rogers and others) use the same pattern and should get the same treatment so they match. A useful test clicks the listener, captures the started chooser intent, and checks that the inner intent has action ACTION_SEND, type text/plain, and the grace quote under EXTRA_TEXT.